The player API is changing to a property-style `Player` interface. Callers, including the Java player component, read `state`, `asset`, `tracks`, `signalStatus`, `status`, `videoSize`, `position`, `duration`, `bufferedPosition`, `date` and `controls` as properties. `clearAsset` and `enableTrack` replace the older names. `ExoPlayer` still exposes the old getter functions and is internal to its module, so it no longer compiles against the interface and cannot be used from outside. It needs to implement the new contract, be visible to other modules, and keep playback, DRM, DAI advertisement and seek behaviour unchanged.

Today `ExoPlayer` is an internal class. It keeps `state`, `asset`, `tracks` and `signalStatus` in private fields and overrides `getState()`, `getAsset()`, `getTracks()`, `getSignalStatus()`, `getVideoSize()`, `getDuration()`, `getPosition()`, `getBufferedPosition()`, `getStatus()`, `getWindowStartDate()` and `getPlayerControls()`. The new `Player` interface declares these as vals instead: `state`, `asset`, `tracks`, `signalStatus`, `videoSize`, `duration`, `position`, `bufferedPosition`, `status`, `date` and `controls`. None of the current overrides match, so the class breaks as soon as the interface lands. `TifPlayer` is moving the same way.

I'll turn the stored values into overriding `var`s with an `internal set`. Other code can read them through the interface, but only this module can assign them, and `setState` and the track and signal handling keep writing them as before. The computed values become `get()` properties over `exoPlayer`. They keep their 0 fallbacks when there is no player instance, and `videoSize` still yields (0, 0). Internal call sites change from `getDuration()` to `duration`. That affects the seek clamp, which still pulls a seek at or past the end back to 500 ms before it, and the live window date. The redundant getter overrides go away.

The class becomes public so the Java component can hold it. I could have wrapped it in a public facade, but then every listener and control path would be doubled. The helper objects that sit outside the class need its state, so a number of private members move to `internal`: `exoPlayer`, `daiManager`, `window`, `availableTracks`, `selectedTrackIds`, `errorCount`, `needsReset`, `drmSessionId`, `listeners`, `stopPlayer`, `releaseAdvertisements`, `getAudioRendererIndex` and `getDrmUuid`. The constructor's `licenseManager` becomes an internal `offlineLicenseManager`. `mutex` becomes `licenseMutex` so its purpose is obvious, and `stopMediaDrmCheck` becomes `stopDrmCheck`.

Several collaborators have been renamed and I have to follow them. On the DAI manager, `pendingAsset`/`pendingAssetType` become `asset`/`assetType`, `releasePending` becomes `releaseRequested`, `releaseStream` becomes `releaseInternal`, and `requestAdvertisementsUrl` becomes `requestAdvertisements`. The download helper's methods now carry short names (`h`, `u`, `e`). It's unclear why, but I call them as they are. The thumbnails control exposes `thumbnailsManager`. The listener, error-helper, operational, advertisement-control, data-source-listener and stream-player types move to their new class names. `pendingItems` now holds IMA `VideoStreamPlayerCallback` entries rather than `MediaItem`s, and its users still need a look. The offline licence check is now the `checkOfflineLicense` function called with `this`. Inside `launch`, `this` is the coroutine scope, not the player, so that signature needs checking.

There are edge cases. `MediaResizeMode` gained values, so the `when` needs an `else` that leaves the layout unchanged. The DRM provider lambdas now return `drmSessionManager!!`. They sit inside a non-null check, but the field is mutable, and a stop that nulls it before the provider runs would throw, so that ordering needs a look. In the status code, the audio selection is now indexed through `playerInterface.currentIndex`. I need to confirm that still resolves to the audio renderer (falling back to 0), because the comment there describes that index.

Tests should pin down a few things. The interface properties should report the same values the old getters did. Each of `state`, `asset`, `tracks` and `signalStatus` should be read-only through `Player`. `videoSize` and the other position values should fall back to zero with no player. The seek clamp should still land 500 ms before the duration. A DAI request made while a release is still outstanding should still be queued and not run alongside the release. `clearAsset` should still empty the asset and return to IDLE.